SourceListFragment repeats the bare literal 4 for its default page type: once as the initial value, once as the fallback when there are no arguments, and once in the branch that picks the loader. The three uses should share one named value. That way a reader knows what the number means, and the three cannot fall out of step if the default ever changes.

Right now pageType starts at 4. onViewCreated falls back to 4 only when arguments is null, because Bundle.getInt reads a missing key as 0. The load selection then checks pageType == 4. The doc comment already calls the starting value defaultPageType, so I'll make that name real and use it in all three places instead of the literal. I'm not adding a fallback for a missing key: that would change which page type a bare Bundle produces. Both branches of the load selection currently call PicRepo.getSourceList with the same arguments, and I'm leaving that as it is.

The name needs to be declared where the class can reach it, probably in a companion object, and its value must stay 4. The comment in onViewCreated still says "the fallback 4", which is fine as long as the value doesn't change. MySourceListFragment gets the same treatment with PAGE_TYPE_COLLECTION in place of 3. A test should check three things: with null arguments pageType comes out as 4, with a bundle that has no "pageType" key it comes out as 0, and an explicit value is used as given.